The HTTP helper overloads named conhttp in the abstract fragment base class, allfrag, take parameters called data1, data2 and data3. Nothing in those names says which is the URL, which is the request data and which is the method. Anyone reading or calling these helpers has to trace the method bodies to work it out, and the meanings are easy to mix up. I want the parameters to have names that say what they are: the link, the request data and the method. Behaviour and signatures as callers see them must stay exactly the same.

The base fragment class has three `conhttp` overloads. The two-argument one forwards to the four-argument one as a POST with debug set to "no". The three-argument one lowercases its third argument. If that argument is "post" or "get", it uses it as the method. Otherwise it uses it as the debug tag for a POST. The static four-argument version does the work. It iterates the Hashtable keys and either builds a "&k=v" query string with URL-encoded values for GET, or collects `BasicNameValuePair`s. It prefixes the server address from `R.string.server_add` when the link has neither "http://" nor "https://". Then it takes one of three paths: a GET, a "postencode" POST with a fixed body, or a form-encoded POST. Throughout, the URL is `data1`, the map is `data2` and the method is `data3`.

The problem is purely readability. `data1` is reassigned to the prefixed URL partway through. `data3` is compared against "get" and "postencode" in several places. A reader has to keep the mapping in their head the whole way down. I will rename them to `link`, `data` and `method` in all three overloads and leave `debug` as it is, since it already says what it is.

I'm choosing a straight rename over restructuring. The three-argument overload does tempt me to split the method and debug-tag meanings into separate overloads. But that would change which overload existing calls resolve to, and the task asks for no behavioural change. So its third parameter becomes `method`, which matches its common use. The existing doc comment already says that any value other than "post" or "get" becomes a log tag for a POST, and I keep that comment unchanged. In the same spirit, I'm not touching the fixed "Filter=..." body in the postencode path, the `tries` logging, or the Hashtable ordering note. Those are separate concerns.

I need to be careful about the edge cases the rename passes through. The reassignment of the link parameter to the server-prefixed URL has to land on the renamed variable. The later `new URL(link + gettxt)` and both `new HttpPost(link)` calls then get the prefixed value, as they do now. Every `toLowerCase().equals(...)` comparison on the method must keep its exact string literal. The url log lines must log the same value as before. Shadowing also needs a check: the names `data`, `link` and `method` must not collide with fields or locals in these methods. Inside the static method the locals include `tries`, `keys`, `key`, `value`, `gettxt`, `params`, `url`, `newheadp`, `client`, `post`, `entity`, `ent`, `response` and `strFile`, so there is no clash. Whether the class has fields with those names still needs a look, but a parameter would only shadow them, and the bodies refer only to the parameters.

Nothing outside these methods should need to change. Java parameter names are not part of the call signature, so callers compile and resolve the same way. The two non-static overloads are protected, so subclasses might override them. An override matches on parameter types, not names, so subclasses are unaffected too. I'll still search the project for overrides to be sure.

A test should confirm that behaviour is identical. With a server prefix and a link like "a.php?x=1" and a map holding y mapped to "2 3", GET should produce a URL ending "a.php?x=1&y=2+3", as the existing comment describes. Calling the three-argument form with "GET" in any case should take the GET path, and calling it with an arbitrary tag should do a POST that logs under that tag. An absolute "https://" link must not receive the prefix. Failures should still come back as "error, " plus the exception text.